Editing a meeting that has an outside participant (someone who is not a PBX user and is known only by name and phone number) loses that participant on save. Even a simple rename sends back only the participant user ids, so the outside guest drops out of the stored meeting. Saving a meeting should keep every participant it had: users and outside participants alike, with their name and number intact. Without this, changing anything about a meeting silently uninvites external callers, and users have no way to notice until the call happens.

Right now EditMeetingFragment builds a list of userId strings from mParticipants and passes it to PalService.palStoreMeeting. That method writes a bare userId tag for each one inside participants. An outside participant has no real user id, so only an empty or meaningless id reaches the server, with no name or number. Also, when the editor loads a meeting participant it cannot match to a known contact, it makes a Contact with only the name and userId. The participant's number is thrown away at load time as well. So the data is lost twice: once when the editor opens and again when the request is built.

The fix is to keep the Contact objects all the way through. palStoreMeeting will take a List<Contact>, and each entry becomes a participant element holding userId, name from getFullName() and number from getDefaultNumber(). The server can then tell users from outsiders. Keeping the list of strings and sending the outsiders in a second list would give two places to keep in order. A Contact already carries everything needed, so I would rather pass it. In the editor, the fallback Contact also needs the participant's number, added as PhoneNumber.Type.OTHER, so getDefaultNumber() has something to return. I need to check that no other caller of palStoreMeeting still passes strings. The server side, or the test PbxServer, also has to understand the new participant element, so that needs a look.

The test should open the meetings list as alice and wait until "Team call" shows with all three participants loaded. It should open the editor and confirm that "Xavier Young" is among the chips, rename the meeting to "Team sync" and save. It then checks the server document: the name must become "Team sync" and the participant ids must still read "m1-alice m1-bob m1-x1". That proves a rename keeps the outside participant rather than dropping or duplicating it.